ToolManager has moved out of the editor package into the overlay package, and its accessors have been renamed. The paste action still imports the old class and calls getActiveTool and getTextTool, so it no longer compiles. It needs to follow the relocated API while keeping its behaviour: when the tool that owns in-place paste is active, hand the paste off to PasteAction3.

Today PasteAction2 imports ToolManager from the editor package. In both actionPerformed and isApplicable it compares getActiveTool() with getTextTool(), and on a match it delegates to PasteAction3.instance. Otherwise it runs its own paste logic, and applicability falls back to whether getClipboard().getContents(this) is non-null. With the manager now in the overlay package and exposing getTool() plus differently named tool getters, both checks break at once.

The FindReplaceDialog migration maps the old selection overlay to getEllipseTool(), and ResizeAction now treats getTextTool() as the default. So the old text-tool check in this class has to become a comparison against getEllipseTool() through getTool(). Keeping getTextTool() would compile, but it would silently route paste to the wrong handler. Both methods must use the same condition, or the menu's enabled state will disagree with what paste actually does. Other callers of the old package probably still need a sweep. A test should activate the ellipse tool and check that paste and isApplicable delegate to PasteAction3, and check that with any other tool the clipboard-based check applies.